When the upgrade download is cancelled partway through, the task bails out of the middle of its copy loop. This skips the normal end-of-download handling, so a cancelled download can probably leave a partial upgrade file behind. A cancelled download should end cleanly and never count as a successful download.

Right now the read loop in the download task checks isCancelled() on each pass and returns null straight from inside the loop. Because the return happens inside the try, control skips fileOut.flush(), the setting of success, and whatever runs after the try based on success. That later code is probably where a failed or partial file is cleaned up, and the early return bypasses it. So cancellation takes a different path from every other failure, such as an IOException, which does fall through to that handling.

I'd rather have cancellation end the loop the normal way, by folding !isCancelled() into the while condition. Then success is set to !isCancelled(), not unconditionally true, so cancellation shares the failure path. A cancel that arrives after the last read still counts as not successful. I still need to check that the code after the try really removes the file and returns null when success is false. A test should cancel mid-download and assert the result is null and no usable file remains.